The restartable wrapper for the current-stay block still calls `HeaderWidgets.CurrentStaySection`. The stay card is now drawn by `AppScreens.CurrentStayCard`, and the deadlines screen already calls that. When the wrapper recomposes, it should render the same current-stay card the screen uses, so the two stay consistent.

`ActionRowContent` is the composable lambda that re-enters the current-stay composable on recomposition. Both of its switch branches call `HeaderWidgets.CurrentStaySection` with the stored `viewModel` and `onAction` and the composer. They pass `S.d_2.V(this.changedFlags | 1)`, and the `changedArg` integer is cast but its value goes unused. Elsewhere the screen body calls `AppScreens.CurrentStayCard(state.stay, onSetup, composer, 0)` directly. Composables are moving between `HeaderWidgets` and `AppScreens`: `DeadlineRow` becomes `AppScreens.DeadlineHero`, and `StatusLabel` moves the other way. This wrapper has to follow the move too, otherwise it points at the old entry point.

I am retargeting both branches to `AppScreens.CurrentStayCard` with the same arguments and the same changed-flag handling. Only the callee changes. I should check that `CurrentStayCard`'s parameter types fit `viewModel` and `onAction`, since the direct call site casts its callback to `q2.c_2`. A test should check that recomposing this lambda renders the stay card with the same state and callback as the first composition.